Failed updates on the faxin@glife file go unnoticed. When `faxinFile.update()` returns false, the DAO still returns normally, so callers of the update methods believe the record was saved. These failures should surface as exceptions carrying the file's error code. The byte-reading helpers should also stop leaving their input streams open after reading.

In both `FaxinDAO` update paths, the code checks `faxinFile.update()` and on failure only evaluates `new Exception(...)`. It builds the message from `M.stou` and `M.itoc(faxinFile.lastError())` and then discards the object, because nothing throws it. The methods already declare `throws Exception`, so the right fix is to throw that exception. That keeps the existing message text and the lastError code. I don't want to invent a new exception type or change the return type to boolean, since callers already expect exceptions. The same dropped-exception pattern appears in other DAOs (fax, faxlog, genfilefax, hclaim, mailfileno and others), and those get fixed together so behaviour is consistent. Any callers that now see a thrown exception still need a look.

The two readers that open a `MasicInputStream` on `fname+"@glife"` read `available()` bytes into an array and return without closing the stream. I'll close it after the read. A try/finally would also cover a failing read, but a plain close before the return is the minimal change. A test should make `update()` fail and assert that the exception is raised with the error code in its message, and that a successful update does not throw.